The API calls in the gunny view model swallow coroutine cancellation. Each launched call wraps its work in a catch-all for Exception. So when the screen is closed and the viewModelScope cancels, the cancellation is treated as an ordinary error. The failure callback then fires with a message about the job being cancelled, and the user can see a spurious error on a screen that is already going away. Two calls can also end silently: the gunny movement fetch and the config fetch report nothing when a successful response has an empty body. Every call should end in success or a clear failure, and cancellation should stop quietly.

Every request in GunnyViewModel runs inside viewModelScope.launch with a try block and a single catch (e: Exception). Since CancellationException is a subclass of Exception, that catch picks up cancellation and routes it into onFailure. The read calls pass e.localizedMessage or "Unexpected error". The write calls pass "Exception: " plus the message or toString(). The scanned-movement and DPC calls also Log.e it first. A cancelled coroutine should not report anything, and it should not keep running UI callbacks after its scope has been torn down.

The fix I want is to catch CancellationException ahead of the generic handler in each of these blocks and rethrow it unchanged, importing kotlinx.coroutines.CancellationException. There are other options the code invites. I could check `e is CancellationException` inside the existing catch, call ensureActive(), or narrow the catch to IOException and HttpException, since IOException is already imported. Narrowing would change which errors reach onFailure today, though, and parsing failures would start crashing. A separate catch clause placed first keeps every existing message format exactly as it is. It is also easy to apply the same way across all seven blocks, including the ones that log.

While going through these calls I noticed two success paths that drop an empty body. In the gunny movement fetch, a null body falls through the `body != null` check with no callback, so the caller waits forever. It needs an else branch that calls onFailure("Empty response body"). The config fetch does `response.body()?.let { _configState.value = UiState.Success(it) }`. A null body leaves _configState wherever it was, probably a loading state. I'll attach an elvis run that sets UiState.Error("Empty response body"). An empty but non-null list in the movement call still reports "Gunny Movement is empty", and that stays as it is. I should still check whether the config function catches exceptions and whether it needs the same cancellation clause.

Tests should cover a few cases. Cancelling the scope while the repository call is suspended must not invoke onFailure, must not log, and must leave no error state. A thrown IOException must still reach onFailure with the same text as before, including the "Exception: " prefix for the write calls. A successful response with a null body must produce onFailure("Empty response body") from the movement fetch and UiState.Error("Empty response body") from the config fetch.